The collect-list fragments and related screens set LoadingView states with bare integer literals such as 111101 and 30300001. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. Each status call should name its state clearly (loading, no network, no data), with the on-screen behaviour left exactly as it is.

In TipsCollectLvFrg, the view setup and the retry handler for tv_prompt both call loadingView.setStatus(111101) before a refresh. The load callback calls setStatus(30300001) when datas is empty. The same two numbers, plus 20200001 for the empty-result case, are repeated across BaiKeProductActivity, DiaryCollectLvFrg, HospitalLvFrg, ProjectDetailsActivity and others. Some of those places also compare getStatus() against 111101 to ignore repeated taps. The meaning of each number lives only in LoadingView, so every caller repeats it from memory.

I will refer to the named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. These need to be checked or declared there with exactly the old values, so the change is purely cosmetic. That includes the getStatus() equality checks in HospitalLvFrg and ProjectDetailsActivity, which have to keep matching. I am not defining local constants in each class, because that would spread the duplication around again. Behaviour should stay the same. A quick test can pin that each constant equals its former literal and that an empty result still shows the no-network state.